Three row layouts in this composable file can't compile. Each one tries to build its horizontal arrangement by calling the result of the space-between arrangement as if it were a function, passing a number (3, 12, or the caller's `spacing` value). Java doesn't allow that, so the whole class fails to build. We want these rows to compile again and to lay out their children with that fixed gap between them, as the numbers clearly intend.

In three places the arrangement for a row is written as `Arrangement.INSTANCE.getSpaceBetween()(3)`, `(12)` and `(spacing)`. That takes the space-between arrangement object and then applies a call to it with a number. This is not legal Java. It also doesn't match the intent: space-between takes no gap argument, and the number is clearly meant as a fixed distance between children. Each result is assigned to an `Arrangement.HorizontalOrVertical` and passed to `RowKt.rowMeasurePolicy` together with a vertical alignment, either centered or top. So what is needed is a call that returns a `HorizontalOrVertical` spaced by a given amount.

The project already has a helper, `A.d_2.g`, which takes that amount and probably yields the spaced-by arrangement. Its name is unclear, so I'll confirm it returns `Arrangement.HorizontalOrVertical` and treats the argument as dp. Routing all three sites through the same helper keeps them consistent. I'll leave the alignments, modifiers and measure-policy flags as they are. For the `spacing` case the value comes from the caller, and I should check how it is typed. A test should confirm the class compiles and that the children in each row are separated by 3, 12 and `spacing` respectively, rather than being pushed to the row's edges.